The shared test helpers can't yet simulate a screen coming back to the foreground after another screen it opened has closed. Some tests, such as those for backup and restore, need to check behaviour that runs on resume. They also need the helper that returns the application to hand back an Application, not just a Context, so Application-level APIs can be used directly.

Today TestSupport has start, idle and nextStarted for driving activities under Robolectric. `app()` returns `RuntimeEnvironment.getApplication()` but declares the return type as Context. Nothing lets a test replay the pause-then-resume an activity goes through when something it launched finishes. Flows like the Dropbox sign-in in the backup screen probably finish their work in onResume, so the tests need that step. I can change `app()` to return Application without touching callers, because any caller that treats it as a Context still compiles. The Context import then goes unused and can be dropped.

For the lifecycle step, I'm adding `returnTo(Activity)`. It gets the Instrumentation from InstrumentationRegistry and calls `callActivityOnPause` and then `callActivityOnResume`. After that it calls `idle()` so that looper work posted during resume runs before the test asserts. I'm not using a full ActivityController, because activities come from `start` and the tests only hold the instance. Instrumentation works on that instance directly. The backup tests should show that work pending at resume time actually happens after `returnTo`.